The letter index sidebar keeps its list of index letters (A to Z plus "#") in a public static array named just `b`. The name says nothing about what the array holds, so every place that sizes rows, maps a touch to an entry, or draws the letters reads as opaque code. I would like the array to have a clear, descriptive name so the drawing and touch logic can be read at a glance. The sidebar must behave exactly as before: same letters, same layout, same highlighting and same callbacks.

Right now `SideBar` uses the array `b` in two places. `onDraw` splits the view height into `b.length` equal rows, centres each letter horizontally with `paint.measureText`, and colours and bolds the entry at `choose`. `dispatchTouchEvent` turns the touch Y position into an index `c` by scaling `event.getY() / getHeight()` by `b.length`. In the non-up case it only acts when `c` differs from the old choice and `c >= 0 && c < b.length`. It then reports `b[c]` to `onTouchingLetterChangedListener` and puts it in `mTextDialog`. The logic is fine. The single-letter name is the only problem, and it sits right next to other short locals like `c`, which makes the index maths harder to follow than it needs to be.

I plan a plain rename to `letters` at every use and nothing else. The field is public and static, so I could also make it private or final, or add an accessor. But I can't be sure nothing else in the project reads or replaces the array. A change in visibility or mutability is a behaviour change I don't want to mix into a readability fix. Before I finish I still need to search the project for references to `SideBar.b`, since any such caller would have to be renamed too. I also keep the arithmetic, the bounds check and the colour choices exactly as they are.

Because nothing but the name changes, there is no new edge case. A touch at the very bottom gives `c` equal to the array length, and the existing upper-bound check still rejects it. Negative Y is still rejected by `c >= 0` only once it is a full row or more above the top; a smaller negative Y truncates to `c == 0` and reports "A". A test should check three things. A touch in the top row reports "A". A touch in the last row reports "#". A touch at or beyond the bottom edge reports nothing. The highlighted row should follow `choose` just as before.